The map class is hard to read. The number after "TMS" or "WMS" in a layer's full name is called a "version" everywhere, but it is really an index into the config file. The layer-loading wait loop uses flag names that say nothing about loading. The marker icon helper has a meaningless numbered name. The geopoint marker collection is looked up by a hard-coded string instead of the name the layer switcher uses. Saving layer state goes through a needless alias. I want this cleaned up with no change in behaviour.

In this class, a layer's full name, such as "TMS3" or "WMS2", carries a number after the prefix. The code splits that number off, parses it with Integer.parseInt, and passes it to ImageMapLayer, TMSOptions or WMSOptions. Those classes use it to pick an entry out of the image-maps or map-services config file. It is a position, not a protocol version, yet the locals and comments call it tmsVersion and wmsVersion. A reader could easily think it means TMS or WMS protocol versions. I'll rename these to tmsIndexString, tmsIndex, wmsIndexString and wmsIndex and fix the two comments to say "index number". Parsing, the catch path and the log messages stay exactly as they are.

The wait loop in the loading-dialog show listener uses validatedAll as the loop flag and condition as the per-pass result. Neither name says what it tracks. The loop keeps going while layers are still loading. Each pass checks whether every requested name passes isLayerAdded. It stops when they all do, or when more than 30000 ms have passed since startTime. I'll call the outer flag loading and the per-pass flag loaded, so the logic reads directly. The checks, the timeout and the "Loading layers dialog killed by timeout." message are untouched. Only names change, so the loop's control flow and its blocking nature stay exactly as they are.

The marker icon helper is called bitmapDescriptorFromVector2. That name hints at a sibling that may never have existed and says nothing about its input. It takes a geopoint type string, so I'll rename it bitmapDescriptorFromType and update its single caller in the geopoint restore code. It is private, so nothing outside the class depends on the name.

The geopoint marker collection is fetched and created with the literal "GeoPoint markers". LayerSwitcher already has GEOPOINTS_COLLECTION_NAME for this, and it probably uses that constant when it toggles geopoint visibility. Two spellings of one key is the risk here. If they ever drift apart, restore would create a second collection that the switcher never touches. So I'll use the constant in both the getCollection and newCollection calls. Before I do, I need to confirm that the constant's value matches the old literal. If it does not, any code that still looks the collection up by the literal would behave differently, so I'll search for other uses of that string too.

In saveLayersState, restoringVectorLayers is just another reference to vectorLayers, which the existing comment admits. Removing the external layer through it already mutates vectorLayers. I'll drop the alias and call remove on vectorLayers and pass vectorLayers to saveMapLayersState. I'll reword the comment so it still warns that the removal hits the live map of layers and that addExternalLayer2Map puts the layer back during the next restoreLayers. The else branch stays as it is. In the location-enabling dialog I'll also collapse the create-then-show pair into one call, since the local is used for nothing else.

None of this should change behaviour, so tests should confirm that nothing moved. "TMS3" and "WMS2" should still resolve to the same config entries, and a non-numeric suffix should still be logged and skipped. Calling the geopoint restore twice should reuse one marker collection, reachable through the LayerSwitcher constant. Saving with an external layer present should leave it out of the saved state and out of vectorLayers until the next restore. The loading dialog should still close once every layer is added, or after the timeout.